On the TV series screen (and the movies screen too), if the stored list changes while a page request is still out, the screen loses track of that request. Scrolling to the last tiles then asks the server for another page alongside it. A page already under way should block any other page request, whatever happens to the stored list.

When the stored data arrives and we are on the "All" category with no search running, TvSeriesActivity calls populateView with the fresh list. Probably populateView resets isLoading along with the adapter. So a page request that is still waiting on the server gets forgotten. The next time the last tiles come into focus, the paging check sees nothing loading and fires a second request beside the first. I'd rather not change populateView itself, because it likely also serves the paths where a reset is wanted. So I keep isLoading as it was around that one call. MovieActivity has the same branch and needs the same fix. The filtered-category branch is left as it is.

The test should use a server that accepts connections and never answers. With that in place, it focuses a late tile and counts the requests. Then it changes the stored "tv_series" list, focuses again, and checks that the count is still the same. The helper goes in BrowseTestBase so both screens share it.